The poster and image-saving helpers carry misleading local names: parameters and variables whose names don't match what they hold, and a member-style prefix on a plain parameter. There is also a raw intent action string. Tidy these names so the code reads truthfully, without changing behaviour.

In ViewPngUtil.saveBitmap the Bitmap parameter is called mBitmap. That "m" prefix is the member-field convention in this codebase, so it wrongly suggests a field. I'll rename it to bitmap everywhere it is used: the null check and the compress call. The media-scan broadcast currently builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'll switch to the framework constant Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same action string. That avoids a typo-prone literal and leaves the broadcast the same.

The poster fragments have the same kind of problem. PosterTwoFragment passes a flag named clearQr that actually means "show the QR", so it becomes showQr. It also has a startMillSeconds variable that holds the end time. PosterFiveFragment has names like has_quan, isFristShow and posterFragment1, and the doc comments in several fragments refer to initViews instead of initView. These are renames, plus dropping the Drawable import in PosterFiveFragment. The bundle keys "pics" and "show" must stay exactly as they are, because initView reads them back. There is nothing new to test; the existing behaviour should simply be unchanged.